In PayPasswordDialog's view setup, the keypad and custom view are attached through throwaway local variables (`v`, `cus`) that add nothing. This makes a short, already well-commented block harder to read. It should read directly, with exactly the same behaviour as today.

Right now the view setup clears layout_keyboard and stores keyboardPopup.createView() in a local `v` that is only passed to addView. Then, when customView is non-null, it copies customView into `cus` just to call getParent() on it. Neither local does any work: `v` is used once, and `cus` is an alias used only for the getParent() check, while addView is given customView directly. So I'll inline both and keep the removeAllViews call and the existing comments.

This is purely a readability change. The order of calls stays the same, the null check on customView stays, and the getParent() == null guard still skips a custom view that already has another parent, so addView cannot throw. Nothing else in the class depends on these locals. No new test is needed, though any existing check that recreating the view adds only one keypad should still pass.